The text-size helper `sp` and its siblings, `spacer` and `notificationsIcon`, live on a class called `Context3`. That name says nothing about what the class holds. It also reads as if it were an Android `Context`, which misleads anyone looking at the master rating/reviews card or the other screens.

I want every call site to reach these helpers through a class named for their actual purpose, small layout and text-size utilities, instead of `Context3`.

Every caption, value and line height must render exactly as it does today. This is a naming cleanup only, with no visual change.

The master reputation screen builds its content from a series of `TextComposable.text` calls. Each one passes a font size through `Context3.sp(...)`:
- the "Рейтинг" and "Отзывы" captions use 12;
- the values under them use 21;
- the large rating figure uses 34;
- the "… отзывов" line uses 12;
- the "Репутация мастера" heading uses 16;
- the explanatory paragraph uses 12, with a line height of `Context3.sp(17)`.

The trouble is not behaviour. `Context3` is an unclear name for a holder of unit conversions and small composable helpers. Across the project the same class also serves `spacer` and `notificationsIcon`.

The project is settling on `Spacers` as the home for these helpers. Every caller therefore has to move together: the profile screen content, the screen renderer, the support card lambda, and probably further files.

In this file the job is to swap the receiver on the nine `sp` calls and leave everything else alone. That means:
- the same numeric sizes;
- the same colours (`ColorUtils.color(4290633422L)`, `ColorValue.WHITE`);
- the same `FontWeight` values;
- the same trailing changed/default bitmask arguments, such as 24966/262122 and 1597824/262058;
- the same `composer.end` pairing.

Touching any of those would shift layout or break argument defaulting, which is not what this cleanup is for.

I could keep `Context3` as a thin forwarding alias so that callers migrate gradually. The sibling files are switching outright, though, so keeping two names alive would just prolong the confusion. I will update the call sites directly.

I also have to check that `Spacers.sp` returns the same packed text-unit `long` that `Context3.sp` returns today. If it does not, the line-height argument to the long paragraph would quietly change meaning. The `0L` used for "unspecified" elsewhere must keep its meaning too.

One edge case is the paragraph text. Its line height sits in a later argument position and comes with a different second mask (48 with 260074). I need to preserve that exactly so the line height still counts as supplied rather than defaulted.

After the swap I need to look for any remaining `Context3` references in the project. If none remain, the old class can probably go. If some still exist, they need the same treatment, or the build will fail once the old class is removed.

For verification, a screenshot or semantics test of the reputation card should pin down the following:
- the caption font sizes of 12;
- the value sizes of 21 and 34;
- the heading size of 16;
- the paragraph's 17sp line height;
- the review-count text rendering as the number followed by " отзывов".

That confirms the rename left the rendering unchanged.